The chart index classes, VOLUME among them, guard against empty quote lists with `a_2.h(...)` imported from `h.a.a.b`. That name says nothing about what it checks, so a reader has to look it up. The empty-input checks should read plainly and come from a clearly named shared collection helper. This should be done the same way across the chart module, with behaviour unchanged.

In VOLUME, three entry points start with `if (a_2.h(quoteDataList)) return;`: the full `computeIndexData` with market and contract code, the range `computeIndexData`, and `computeIndexDataOfQuotePrice`. From how it is used, `a_2.h` is an emptiness check. It probably returns true for null as well, but I can't tell that from the name. The same call appears in WR, MA, MA2, MACD, KDJ, HJTD, TickDataProvider and AlarmDataProvider. I'll swap each one for `CollectionUtils.isEmpty` from `lib.common.util.helper` and change the import. Keeping the early return exactly as it is makes this a readability change only. I'm not going to inline `list == null || list.isEmpty()` at every site, because using one named helper keeps the meaning in a single place.

The edge case that matters is null. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `a_2.h` presumably does. Otherwise a null list would now reach `getIndexValues` and `commonComputeIndexData` and fail there. After the swap I also need to check that no file still imports `h.a.a.b.a_2`. A test should call each VOLUME compute method with both null and an empty list and assert that it returns without computing anything. It should also check that a non-empty list still produces the same volume data as before.